Several classes build log-style strings (error details, version messages, tag-prefixed debug text) into local variables that are never logged or otherwise used. This is dead code that costs string concatenation and triggers unused-variable warnings. These unused locals should go, with no change in behaviour.

In I18nManager three local strings are built and then ignored. In onError, `message` concatenates `e.getMessage()`. In the version check, `message` describes the current and new versions. After a successful store, `updatedMessage` reports the stored version. None of them is passed anywhere. They are probably leftovers from logging calls that were taken out. The same pattern shows up in FirebaseAppInitializer, NotificationService, NotificationIntentHandler, CalendarEventCreator, PanicModeActivity and PayTVPreferenceActivity, so I am cleaning them all up together.

I could wire the strings back into a logger, but nothing calls one here, and adding logging would change behaviour. Deleting them is the minimal fix. The one thing to confirm is that each removed expression has no side effects. They are plain concatenation of values that are already in hand. `e.getMessage()` is only read, and the null check on `strings` and the observer callbacks stay exactly as they are. A test only needs to pin that onError still clears `strings`, and that the version-check path still calls `observer.onSuccess` with false or true as before.